The collection listener that reports preference-collector events no longer fits the analytics and wiring around it. It still reports cancelled, completed and failed collections through the old analytics call. Code and tests that hold the listener also cannot read back the session, analytics, stores, collector, renderer or environment it was built with. I want the listener to report through the analytics interface as it now stands, with the same events and values as before. Those dependencies should be readable from outside. Then the collection flow compiles again and its wiring can be checked end to end.

Today the listener wraps a RendererCallback. On a cancel it reports a CollectionCancelledEvent and does not tell the wrapped listener. On completion it turns the collector's subject preference into JSON with jsonParser.toJsonClass and reports a CollectionCompletedEvent. When the renderer closes without a collection it reports a CollectionFailedEvent. After a collection it only logs a debug line. On a failure it hides the WebRenderer first and then reports a CollectionFailedEvent. Every report goes through analytics.trackEvent. The analytics method we use now is track, and the surrounding code is moving to the current names: the controller now has onCollected and calls onConsentShown, and it reads the uid from environmentInfo rather than a global getAnalytics(). So trackEvent has to become track at all four call sites. I leave the event objects and their arguments alone so the reported elapsed time, collector id, compliance mode and session id do not change.

Most constructor parameters are private, so nothing outside can see them. I make sessionId, analytics, sharedPreferencesDataProvider, dataController, subjectPreferenceCollector, rendererController and environmentInfo plain public vals. That lets whoever builds or holds the listener, most likely a collection test, check that it was given the right session and collaborators. I keep listener and jsonParser private, because callers have no reason to reach the wrapped callback or the serializer. I considered adding getters or a test-only accessor, but public vals are the smallest change.

The behaviour that matters stays as it is. A cancel still does not reach the wrapped listener. onFailure still casts rendererController to WebRenderer before hiding it, so that cast still assumes a WebRenderer. Other callers of trackEvent on this analytics type probably need the same rename and still need a look. A test should check that each callback reports exactly one event with the expected event id, collector id and session id. It should also check that a close after a completed collection reports nothing.